When a detail or balance row has both balances stored (31 to 34) and running debit and credit sums (17 to 24), the book shows the stored balance and its stored side. Those figures can be out of date, so the displayed balance is wrong. For example, the opening line of a page that merges several customers can show one customer's balance instead of their net. Wanted: whenever a row's running sums are present, its balance and direction come from those sums.

Today `getValue` derives a balance key from 31 to 34 only when nothing is stored under it and at least one of its running sums, key−14 or key−10, is stored. It derives key 30 only when none of 31 to 34 is stored. So any stored balance wins over the sums. I think a row that has its sums added up later, such as a merged opening line or one rebuilt after new vouchers, probably keeps a stale balance even though its sums are correct. The fix is to make the running sums take priority. For 31 to 34, I return the stored value only when both sums for that key are null. For 30, I return it unchanged only when it is null or when none of 17 to 24 is stored. I also update the javadoc to say the balances come from the sums whenever they are stored.

Some cases stay as they are. Rows with no sums still return their stored balances. A null direction 30 still returns null. A balance whose sums are both absent keeps its stored figure even if other sums on the row exist. Whoever fills these rows may rely on stored balances winning, so the callers still need a look. A test should pin down a row that has both a stored balance and sums, and check that it reads the net of the sums with the side recomputed from 30.